In the JenNet report parser, the four local booleans derived from the command byte have names that do not match the flags they test. The flag for auto send is held in a variable called a "get request", the get flag in a "set reply", the reply flag in a "failed reply", and the reply-NG flag in a "no reply". The comments repeat these wrong meanings. Anyone reading or changing the reply handling is misled about when notifications fire and when the waiting-reply state clears. The names and comments should match the actual flags, and runtime behaviour should stay the same.

In parseRawJenNet, once the node's branch id is set, the code derives four booleans from cmd with Tools.chkFlag against JenNetParser.CMD_FLAG_AUTO_SEND, CMD_FLAG_GET, CMD_FLAG_REPLY_NG and CMD_FLAG_REPLY. They are stored in bGetRequest, bSetReply, bNoReplyFlag and bFailedReply. Each name describes a different flag from the one it holds. bGetRequest holds AUTO_SEND, bSetReply holds GET, and bFailedReply holds REPLY, which is set on every reply and not only on failed ones. The comment above them says the masks mean "get request", "set reply", "no reply" and "failed", so it carries the same confusion.

The confusion spreads into the branch logic. The comment says the waiting reply "is cleared only for failed replies". The condition actually tests the plain REPLY bit together with _gateway.isWaitingReplay(), so it clears on every reply, whether it succeeded or failed. Likewise "notification follows only get requests" really means auto-sent reports, which fits the Chinese note that values coming in from the reporter need a notification. A maintainer who trusts the names could easily "fix" correct logic into broken logic. That is the real risk, and it is why I want to correct this even though nothing misbehaves today.

I plan a straight rename that keeps every expression the same. bGetRequest becomes bAutoSend, bSetReply becomes bGet, bNoReplyFlag becomes bReplyNg, and bFailedReply becomes bReply, so each name mirrors its constant. I considered a cheaper alternative: leave the names and only fix the comments. That keeps the mismatch at every use site, such as oid.parse(bSetReply | bGetRequest, ...) and the APP_ID reply, where the reader has no comment next to the code. Renaming the variables after the constants themselves removes the need to translate at all.

Every use moves with the rename. The outer test bAutoSend || bReply, the failure test bReply && bReplyNg, the parse argument bGet | bAutoSend, the notify guard bAutoSend with the check that the node is not its own gateway, and the clearWaitReplyFlag guard all keep the same structure. The else branch passes bGet to oid.parse from offset 0 and replies to OID_BASIC_INFO_APP_ID with _emptyPayload when bGet is set. The comments get rewritten to match. The failure comment now says both the reply and reply-NG bits must be set, and the clear comment says "replies, failed or not". The mask numbers in the comment (2, 1, 64, 128) stay as they are. I have not checked them against the constant values, and that probably deserves a look in JenNetParser.

There are a few edge cases I want to keep in mind while renaming. A reply without bit 64 still goes through normal parsing. In that path, when len exceeds the OID length and the OID is not fixed, the two leading link-quality bytes are still skipped. A message with bGet set but neither AUTO_SEND nor REPLY still falls into the else branch. No other file changes, and because these are locals, nothing outside the method can depend on the names. The odd spelling isWaitingReplay belongs to the gateway API, so I leave it alone.

For tests, the goal is to show that behaviour does not change. I would feed command bytes covering each flag combination and check a few things: notifyNodeStatusChanged runs only for auto-send frames from non-gateway nodes, setReplyFailed runs only when both REPLY and REPLY_NG are set, clearWaitReplyFlag runs for any reply while the gateway is waiting, and the APP_ID empty reply happens only for get frames that are not replies. If these results match before and after the rename, the change is proven safe.